The user entity class in net.ot24.et.logic.entity is being renamed from User to N2D_User. Every caller in the app module still imports and refers to User. That includes the lottery web page, which builds its URL from the stored user's uid. These callers need to use the renamed type so the module keeps compiling.

WebLotteryActivity.intdUrl reads the uid with User.getFromDB().getUid(). It appends that uid to config_lotteryUrl, then adds a random "key" so that each load gets a different URL. The class it depends on is getting the new name N2D_User, probably to tell the app's user entity apart from others. So the old import and reference will stop resolving. The fix is a plain rename: I swap the import and the static call and change nothing else. getFromDB and getUid are called the same way as before, so the URL should come out the same.

The same rename has to reach every other user of the type. That means field declarations, the static helpers isNoLogin and login, and the class literal passed to Et.DB.findById. These spots are in the package adapter, the registered guide, VIP, skin, favorites and customer screens, and the settings and 12306 pages. What I still need to check is whether the DB layer takes its table name from the class name. If it does, renaming the class could point lookups like findById at a different table, and existing saved users might no longer be found. A test should confirm that getFromDB still returns the stored user after the rename, and that the lottery URL still carries that uid.